In the follow-attendance (leave request) list, the two decision buttons are wired backwards. Tapping the button labelled "Chấp nhận" rejects the request, and tapping "Từ chối" approves it. Teachers end up recording the opposite of what they chose, so each button must do what its label says.

Right now bindClickListeners attaches onAcceptClick to holder.noAcceptButton and onRefuseClick to holder.acceptButton. The Javadoc even states this crossed mapping as intended. The UI test checks the labels: tvAccept should read "Từ chối" and tvNoAccept should read "Chấp nhận". I won't swap the text or the IDs. The fix is to bind acceptButton to onAcceptClick and noAcceptButton to onRefuseClick, then correct the Javadoc to match. Whatever onAcceptClick and onRefuseClick do internally stays as it is.

The decision test now asserts the old, wrong arrangement. It finds "Từ chối" on tvAccept and clicks tvNoAccept expecting an accept. I'll update it to read "Từ chối" from tvNoAccept and click tvAccept, which shows "Chấp nhận", then wait for the stored LeaveRequest Status to become 2. That pins down that the labelled accept button produces the accepted status.